In the certification screen, when either of its two network requests fails or errors, nothing happens. The user sees the old list with no hint that anything went wrong. When the failure comes with a message, that message should be shown to the user.

In MCertificationActivity, two request callbacks have empty onFail and onError bodies. A comment on the first one even says failures are silent and leave the previous list on screen. So a server-side failure (errorMsg with an errorCode) or a transport-level ApiException gets swallowed. Keeping the previous list is fine. The missing piece is telling the user why nothing changed.

I'll use ToastUtil.showShort, which is a light, non-blocking message, rather than a dialog or an error view that would replace the list. The list should stay as it is. I'll guard each call with TextUtils.isEmpty so that a null or empty errorMsg, or an ApiException with no message, shows nothing instead of a blank toast. I'll apply the same handling to both requests and reword the comment to match. A test should check that each callback shows a toast for a non-empty message, shows none for an empty one, and leaves the list unchanged.